The top-tab settings page wires its ViewPager through unclear single-letter support-library members. The adapter is the class `w`, the page listener is `u`, and calls go through `a(...)` and `c_(...)`. These don't match the public ViewPager API and tie the view to an odd adapter type. I want the view to use the standard ViewPager calls for setting the adapter, adding a page-change listener and selecting the current page. Callers should pass a normal `ViewPager.OnPageChangeListener`. The same list of page views should still show up, and tab selection should still switch pages.

Right now `setAdapter` wraps the given `ArrayList` in a `w` and hands it to the content container, which is cast to `ViewPager`, through `a(...)`. `addPageChangeListener` takes a `u` and also goes through `a(...)`. Both `onTabSelected` and `onActivityResult` call `c_(paramInt)` to switch pages. These names are unclear and don't line up with ViewPager's public surface. So I'll move everything to `setAdapter`, `addOnPageChangeListener` and `setCurrentItem`, and make the listener parameter `ViewPager.OnPageChangeListener`.

For the adapter I won't rebuild a list-backed `w`. I'll use the project's `PageAdapter`, which asks a provider for the view at each position. `BasePageTopTabView` will implement `ItemViewProvider` and keep the incoming list in a new `pageViews` field. `provideView(position)` then returns `(View) pageViews.get(position)`, and the adapter count is set from `paramArrayList.size()`. This keeps the raw `ArrayList` signature, so callers of `setAdapter` don't change.

The count is captured once when the adapter is created. If someone mutates the list later, the adapter won't notice unless the count is reset, which is probably fine because the list is handed over once. Because `pageViews` is raw, a non-View element only fails at the cast when it is requested. `PageAdapter` and `ItemViewProvider` need to exist in `app` with `setCount` and `provideView`, and I still need to check that. Every caller that passes a `u` listener has to switch to `ViewPager.OnPageChangeListener`. A test should check that the pager's item count equals the list size, that each position shows the matching view, and that `onTabSelected(n)` moves the pager to page n.